The game is tied to one handset size. The 176×220 screen and the 20-pixel tiles are typed out as bare numbers all over the main canvas. They appear in screen clears, level loading, background tiling, the end-of-level marker and the menu and credit screens. Porting to a phone with a different display means hunting down every literal and hoping none is missed. I want the screen and tile dimensions defined once and used everywhere, so that a new target size takes a single edit. On the current device the game must look and play exactly as it does today.

Right now MyGame hard-codes the display geometry in many places. Every screen wipe calls fillRect with 0, 0, 176, 220. This covers the in-game frame, the intro and outro, the menu, the credits and the options screen. The level loader sizes MapData as COL + 20 by 15 and loops j up to 15 to read rows. It scales the X, Y and W fields it reads by 20. It places both the character's end position and the final Tree at COL * 20 - 176. DrawBackground wraps the scroll with % 120, steps I_POS by 120 and stops at 176. None of these numbers say what they mean. Several also stand for two different things that happen to share a value: a tile is 20 and so is the map's extra column padding, and the screen height is 220.

MyGame already implements CommonValue, and so do Ground and HeartCome. That makes CommonValue the natural home for named constants. I want screen width and height, tile width and height, the number of tile rows, and the background strip width. Ground and HeartCome are being moved onto the same names for their 15-row TiledLayer, their 20-pixel cells, the 64/60 character offsets and the 220 baseline. So MyGame has to use the same names, or the two sides drift apart the first time someone changes one value. I could add private finals inside MyGame, but that would duplicate the definitions the other classes now rely on.

I replace only the literals whose meaning is clear. The 15 in MapData's second dimension and in the row loop is the tile row count, so it must match the rows Ground copies from Level[i + XTile][j]. The multipliers on parsed map coordinates are tile sizes. W is a width in tiles, and I still need to check whether TILE_WIDTH fits it better than TILE_HEIGHT. The Tree Y field is a row index, so TILE_HEIGHT seems right there. Both values are 20 today, so behaviour doesn't change, but these axes need another look before a non-square tile is tried. The 176 subtracted from the level length is the screen width: it stops the scroll one screen before the end. I leave the + 20 column padding alone, because it is extra columns, not pixels.

Some numbers I deliberately don't touch in this pass. These are the 88, 110 centering coordinates for the intro, outro and menu images, the 80 clamp and offset on J_POS in DrawBackground, and the tick_counter threshold. The first two are geometry too. They probably should come from half the screen size and a scroll limit later, but I'd rather get the plainly equivalent substitutions in first. The 80 also appears in HeartCome's scroll clamp, so it needs a shared name of its own, not a guess now.

Edge cases are mostly about the constants matching the old values exactly. A tile row count other than 15 would make the map reader consume the wrong number of characters per level file. The two reads per row between entries are tied to the file format, not the screen. In DrawBackground the while loop needs BACKGROUND_W to be positive and I_POS to start in the range (-BACKGROUND_W, 0], which the modulo still guarantees.

To check it, I'd load each level and compare MapData's dimensions, the character's init position and the last Tree's coordinates against what the old literals gave. I'd also capture frames of the menu, credits, intro, outro and a scrolled gameplay frame on the 176×220 emulator and confirm they match pixel for pixel. That shows the constants hold the old values and that no call site was mixed up between width and height.